The warranty evaluation feature spells its fixed codes as bare string literals in many places. These are the usage intensities LIGHT, MEDIUM and HIGH, the verdicts STRONGLY_RECOMMEND, CONSIDER and NOT_RECOMMEND, and the sync states PENDING and SYNCED. The evaluation engine, the repairs screen, the text exporter and the mock sync repository each repeat them. A typo in any one copy would compile cleanly and then quietly fall into an else branch, giving a wrong chip highlight, label or verdict text. I want each of these values defined once, in one authoritative place, and used everywhere. Nothing users see should change.

The engine normalises raw intensity input in one place. It trims the string and uppercases it with Locale.US. "LIGHT" or "轻度" maps to LIGHT, "HIGH" or "高频" maps to HIGH, and everything else falls to MEDIUM. The engine then switches on those same literals twice: once for the intensity factor (0.78, 1.38, or 1.0 otherwise) and once for the reason text. The verdict function returns "STRONGLY_RECOMMEND", "CONSIDER" or "NOT_RECOMMEND", and buildReasons matches on the first two. The input data class defaults usageIntensity to "MEDIUM". The same strings appear again in the repairs screen's chips and verdict styling, in the exporter's verdict text, and in the mock sync repository's PENDING and SYNCED states.

Every `when` on these values has a silent else fallback. A misspelt key therefore never fails loudly; it just reads as MEDIUM, or not recommended, or pending. That is the real risk. The values are part of the stored WarrantyEvaluation record, so they belong as named constants on that model, for example WarrantyEvaluation.INTENSITY_MEDIUM, VERDICT_CONSIDER and SYNC_SYNCED. The engine, the UI, the exporter and the sync layer then all refer to one source.

I considered enums instead, since that is the obvious next step. But verdict, syncState and usageIntensity are String fields that get persisted and passed through the model unchanged. Switching their type would touch storage and any existing records, which is far more than this cleanup needs. String constants keep the stored values byte-for-byte the same, so I am keeping the fields as String.

Kotlin's `when` compares constant vals fine, so the branch structure stays the same. The normaliser has one subtlety. The input is uppercased before matching, so the English constants must be exactly uppercase "LIGHT" and "HIGH", or the match breaks. The Chinese aliases "轻度" and "高频" stay as literals, because they are accepted input labels rather than stored codes. The display strings, such as "轻度使用" and the exporter's "强烈建议延保", also stay literal; they are presentation text, not keys.

The other callers need the same treatment. That covers the repairs fragment's default evalIntensity, its chip listeners, the chip highlight list, both sync-status `when`s and applyVerdictStyle. It also covers the exporter, which needs an import of the model, and the mock sync repository's copy calls. I should also search the whole project for any remaining "PENDING", "SYNCED" or verdict literals, such as in database defaults or tests. Any left behind would still work, but they would defeat the point.

A test should pin each constant's exact string value, so persisted data keeps matching. It should check that normalising "light", " HIGH ", "轻度" and "高频" gives the expected constants, and that unknown input gives MEDIUM. It should check that the default input intensity is MEDIUM. Finally, it should confirm that an evaluation with a fixed input produces the same verdict string as before. Any such test must stay within what the thresholds clearly decide and must not assume computed numbers I have not derived.